Downloaded song files are often cut short and do not play completely. Both the normal download and the 2G download stop soon after starting instead of reading until the stream ends. The size value decoded from a header is also wrong, and the file permissions on the cached song file do not seem to take effect. The output file is never closed, and the input stream stays open if anything fails partway. I want full downloads, correct size decoding, permissions that apply, and streams that are always closed even on error. Otherwise playback breaks and file handles leak.

Both read loops in the `writeFile` variants break when `len == -1`, but also when `buffer.length < totalBytesRead` (or `totalCount` in the second one). That second condition compares a running total against the size of one buffer. So once a little more than one buffer's worth has arrived, the loop quits and the file ends up truncated. It looks like a misplaced cap. Any real byte limit, such as the bitrate-based one the 2G path passes in, belongs somewhere other than a comparison with the buffer length. I'm dropping the condition so both loops read to end of stream. I'm leaving the rest of the bitrate handling alone, though whether it caps anything still needs checking.

The size decoder loops over `ints` and, when `HIGH_BIT` is set, does `ints[i] &= HIGH_BIT`. That keeps only the high bit and throws away the payload. With the later shifts by 21 and so on, this is probably a synchsafe-style integer, where the high bit of each byte has to be cleared. The right mask is `~HIGH_BIT`. Bytes without the high bit are already correct and stay untouched.

For resources, `downloadSongs` and `downloadSongsForTwoG` open `istream` and close it only on the success path. `fostream` is never closed at all. I'm wrapping everything after `getInputStream` up to the log line in a try/finally that closes `istream`, with an inner try/finally around `writeFile` that closes `fostream`. Closing the output before the log line and before returning the path also means the data is flushed before anyone reads the file. I'm also opening the `FileOutputStream` before calling `setReadable`/`setWritable`. Those calls act on an existing file, and before the stream exists the file may not be there yet, so the permissions would silently not apply. Opening the stream first creates the file.

There is an edge case. If `new FileOutputStream` throws, the outer finally still closes `istream`. An exception still skips the callback in `downloadSongs`, as its comment says, and that behaviour doesn't change. Tests should check three things. First, a stream longer than one buffer is written in full. Second, the decoder turns header bytes with high bits set into the value built from the low seven bits of each byte. Third, both streams are closed when `writeFile` throws, and the file exists with the permissions applied once the method returns.